Calling reveal() on a scratch card does not truly reset it: earlier scratch marks stay on the overlay and the recorded touch state carries over into the next round. Also, when the view is attached to a window again after it was already laid out, the overlay can be missing until the size changes. A reset should give a clean, fully covered card every time.

In reveal(), mCanvas is cleared with drawColor(Color.TRANSPARENT). With the default blend mode, drawing a fully transparent colour over the bitmap leaves it unchanged, so the cleared (scratched) pixels are never wiped before mDrawable or the fallback fill is painted again. I'll pass PorterDuff.Mode.CLEAR so the bitmap really is zeroed first. mPath is reset there, but touchPoints is not, so any coverage or progress logic built on touchPoints probably still counts the old strokes. I'll clear it alongside mPath.

The second problem is that onSizeChanged seems to be the only place that creates mBitmap. If the view is detached and reattached with the same size, and mBitmap is gone (probably dropped somewhere on detach; I still need to check), nothing rebuilds it. In onAttachedToWindow I'll call onSizeChanged with the current width and height, then update(), but only when mBitmap is null and both sizes are positive. That way it never replaces a live bitmap and never builds a zero-size one. A test should scratch, call reveal(), and check that the bitmap is fully covered again and touchPoints is empty. It should also detach and reattach a laid-out view and check that the overlay is back.